Dependency lookups in the player and browse screens go through the project's own injection wrapper, with its `Injection.inject`/`Injection.get` helpers and `ClientLazy` type, instead of the DI container the rest of the app uses. Every consumer should resolve its dependencies directly from that container, so that the wrapper layer can eventually go away and all services come from one registry.

Today `ExternalPlayerActivity` keeps `defaultProcessor` as a `ClientLazy` from `Injection.inject(ProcessorHolder.class)`. In `onCreate` it fetches the `ItemRepository` with `Injection.get` and then writes the item into the `ProcessorHolder` via `getValue()`. Other classes follow the same pattern: `EnhancedDetailBrowseFragment`, the Kotlin click handlers, `ValueInitializer` and `DelayedAction`. I'll switch each to Koin's Java entry points, `KoinJavaComponent.inject` and `KoinJavaComponent.get`. The field type becomes `kotlin.Lazy`, which still has `getValue()`, so the cast and assignment in `onCreate` stay as they are. Because the lookup stays lazy, nothing is resolved during field initialisation. The holder is only fetched in `onCreate`, as it is now.

The catch is that these classes must be registered in the Koin module. That is probably already the case if the wrapper delegated to Koin, but I still need to check. Another point: `ProcessorHolder` has to be a single or scoped instance. Otherwise the holder `onCreate` sets the item on could differ from the one used to process the result. In Kotlin I'll use the typed `get<T>` to drop the casts. Related signatures also move to plain Kotlin types: `CoroutineBlock`'s `ClientLazy` becomes `Lazy<Any?>`, and the helper interfaces become function types. A test should start the activity with a Koin module that provides fakes. It should then check that the repository's item reaches the injected `ProcessorHolder`.